On the settings screen, a list row that the ListView recycles can end up showing the wrong label. It gets the text meant for some other row, because the update lands on a different row's view. Each row should always show the label for its own position, whether it was freshly inflated or reused.

Right now getView in SettingsAdapter looks up the TextView only when row is null. It stores a new SettingsViewHolder in the adapter's viewHolder field and tags the row with it. When a recycled row comes in, the code skips that branch and keeps using whatever viewHolder was left from the most recent inflation. That holder belongs to a different row, so the label update goes to the wrong TextView. The existing comment even describes this behavior. The fix is to read the holder back from row.getTag() in the else branch. The tag is already set on inflation, so every recycled row carries its own holder.

I could make viewHolder a local variable instead of a field. That would be cleaner, but it is a wider change and the field may be used elsewhere, which still needs a look. Keeping the field and just reassigning it is the smaller fix. The alternating background colour already uses row directly, so it needs no change. The comment should be updated to match the new behavior. In the test, I inflate position 0, then pass that same view back in as the convertView for position 1, and check that it now reads "About Us".